In the user item holder's Glide image listener, the two callback parameters are named `o` and `b`, which tells a reader nothing. Rename them so the callbacks read clearly to anyone maintaining the holder, with no change in behavior.

The anonymous RequestListener<Drawable> in KyVideoUserItemHolder overrides onLoadFailed and onResourceReady. Their second and last parameters are called `o` and `b`. In Glide these are the model being loaded and whether the resource is the first one delivered for that request. With the short names, a reader has to look up the Glide signature to learn what each argument means. The onResourceReady body also carries a comment about intrinsic sizes and why it returns false, so it is worth making the signature easy to read.

I'll rename them to `model` and `isFirstResource`, which match what the parameters represent. Types, annotations and return values stay as they are, and onLoadFailed still returns false. The rename is local to the overrides, so callers and other files need no changes. Before renaming, I need to check that the bodies don't use `o` or `b`. There is no behavior to pin down in a test beyond a successful compile.